Two customer journeys have no end-to-end coverage in the order tests. J10 is applying for a refund on an order item and then finding it in the after-sale list. J15 is viewing a product and seeing it in the footprints, then collecting a shop from its page and finding it under the shop tab of the favourites.

Both journeys cross several screens and a server round trip. A regression in any of them (extras, reason dictionary, list refresh, collect state) currently goes unnoticed. We want tests that follow each journey as a user would and check both what reaches the backend and what appears on screen.

The order test class already places orders through a helper and checks the fake server's member records after UI actions. It has nothing for the after-sale path or the footprint and favourite path. I want two more tests that follow the same pattern. Each logs in a distinct phone number, so the two tests do not share server state with each other or with the existing ones.

For J10, walking from the order list through the order detail to the refund screen would be long and fragile. Instead I start RefundApplyActivity directly with the same extras the order detail puts: subOrderId, saleprice, OrderDtlId, quantity, depositStatus and isAddNew. The ids come from the order that placeOrder returns and from its first item. That still tests the real screen with realistic input. The cost is that the test no longer checks that the detail page builds these extras correctly. I accept that.

The refund screen has ordering traps. Submitting (textView167) before a reason is chosen should give the toast "请选择理由". I assert that toast, because it pins the validation. The reasons come from getDataDic, so I wait until that request appears and then idle a little more so the data is bound. Only then do I open the picker (btnBes) and click "质量问题" in the dialog. I fill btnPhone first, since the form probably needs a contact number. After the second submit I wait for an afterSale record for the member. I assert its reason is "2", which is presumably the dictionary code the fake server gives that reason; this should be checked against the fixture. I also wait for the activity to finish, since that is how the screen signals success.

The list side has no simple entry activity. So I host RefundFragment in RemindSaleActivity through BaseActivity.addFragment and wait for the item's productName to appear. Reading the name from the order response avoids hard-coding fixture text that could drift.

For J15, I start ProductDetailActivity with propValId "1001" and wait for a footprint record on the server. Then I host FootprintFragment the same way and expect "碎花雪纺连衣裙". For the shop, MechatActivity with mchtId "301" must first render its "收藏" button. After a click the label should change to "已收藏", which shows the collect call returned and the UI reflected it. Last, CollectActivity starts on another tab, so I wait until "店铺" is clickable, switch to it, and expect "晴川女装旗舰店". I use idleUntil with generous timeouts for the steps that wait on the app, because they depend on async network callbacks. Several failure messages include visibleTexts, so a failing run shows what was on screen.

These journeys may expose real bugs. The EaseChatInputMenu layout listener sets the menu height on every layout pass. That re-triggers layout and can keep the looper from going idle, so it should only set a height that changed. The product detail refreshSku call also needs a look at its argument order, since the buy-now flag and the discount flag are easy to swap there. Any leftover debug dumps in the browse tests should go, so the suite output stays clean.